The logger field in ChallengeFragment is called `logger2`, a name that reads like a leftover duplicate and gives no hint why there would be two loggers. It should carry a plain, conventional name so the fragment is easier to read and consistent with how logging is named elsewhere.

ChallengeFragment holds a single `Logger` built with `ChallengeFragment.class` and stored in a field named `logger2`. In `onCreateView` it logs which web view client is used, "Is used KitKatWebViewClient" on the `Build.VERSION_CODES.KITKAT_WATCH`-or-lower branch and "Is used DefaultWebViewClient" otherwise. There is no first logger in this class, so the suffix only confuses. I am renaming the field to `logger` and updating both `info` calls. Messages, branches and the `ChallengeWebViewClient` setup stay as they are. This is a pure rename with no change in behaviour.

The field is private, so no subclass can reach it. The thing to check is whether `BaseChallengeFragment` already declares a non-private `logger`. If it does, the new private field would hide it. That compiles, but the shadowing should be a deliberate choice. Other files that spell the name the same odd way probably want the same cleanup. No test needs to change. A build and a quick look at the log output are enough to confirm nothing moved.